The version-update screen's two buttons are wired through inline lambdas, so tests have nothing they can address to trigger "update now" or "later" directly. I want each button's behaviour to be something a test can invoke on the fragment. A test should be able to check that update opens the store listing and that close dismisses the screen.

Right now `onViewCreated` attaches anonymous lambdas to `updateBtn` and `close`, calling `viewModel.onUpdateClicked()` and `viewModel.onCloseClicked()`. A Robolectric test can reach the fragment but can't invoke either handler except by finding and clicking views. I'll give each action a named static entry point in the companion object, `onUpdateNowClick` and `onUpdateLaterClick`, each taking the fragment and the view. I'll route both buttons through a small `VersionUpdateClickListener` that is built with the fragment and an index, 0 for update and 1 for close. The test then builds the same listener and calls `onClick`. The `viewModel` must be reachable from the companion, which is probably fine, but it's worth a look.

That listener class lives in the same package and still needs writing. It should dispatch index 0 to the update handler and 1 to the later handler. The test should pin that index 0 starts an activity whose data is the market details URI for the application id. It should also check that the version screen appears only when the configured minimum version code is above the build's version code.